When the app is opened from a link, such as a profile-settings link, the link is dropped. The splash runs and the main tabs appear on the feed, but the linked screen never opens. Once startup finishes and the feed is showing, the link should open its screen through the main screen's navigation, exactly once, even if the feed is paused or its state is saved at the moment the link is ready.

The root activity holds the link from its intent in `pendingLink`. Right now nothing on the feed side reads it, so after the splash hands over to `MainFragment` the link just stays there. It makes sense for the feed to pick it up. The feed is the first screen that lives inside the main screen's router, and by the time it shows, the main fragment manager can navigate. In `onResume` I post `openPendingLink` to the view so it runs after the current frame settles. There it bails out unless the fragment is resumed and `parentFragmentManager` is neither state-saved nor destroyed. In that case the link stays pending for the next resume. It clears `pendingLink` before calling `handleDeepLink(link, true)` on the `AppRouter` from `requireNavigationControllerAny()`, so a second resume can't reopen it.

For this to work, the main screen's `AppRouter` needs a deep-link handler. `MainScreenComponentImpl` builds one from `DeepLinkParserImpl`, `DeepLinkResolverImpl` and `SharedUrlParser`. A Robolectric test should start `RootActivity` with a settings link, wait for `MainFragment`, and assert two things: `SettingsFragment` sits in the main container, and `pendingLink` is null afterwards.